When a user asks to see their offers from the active offer screen, the app reloads the offer list instead of opening the offer terms the user expects. The request should show the offer terms. Separately, the abroad landing view should be tracked through the analytics tracker's shared instance, in line with how it is now accessed.

Right now `onOffersRequested` in `ActiveOfferActivity` calls `offerPresenter.loadOffers()`. That refetches the offer list, so the user who asked to see their offer conditions never gets them. What the user wants is the terms, so the callback should go to `offerPresenter.showOfferTerms()`. I keep the routing inside the presenter rather than adding view-side logic in the activity. I still need to check that `showOfferTerms` exists on the presenter and handles the case where no offer is loaded yet. I also need to look at whether anything else relied on `onOffersRequested` triggering a reload.

In the abroad landing method, the page-view call goes through `AnalyticsTracker.Companion.trackView`. The tracker is now reached from Java through `AnalyticsTracker.instance`, so I switch that call over and keep the tracking string exactly as it is. Other Java callers of `Companion` probably need the same update. A test should check that `onOffersRequested` calls `showOfferTerms` and does not call `loadOffers`, and that the abroad landing view still sends the same tracking string.